The activation form currently navigates to the scan screen through a project-local Router wrapper, while other student-card screens do the same kind of navigation through various wrappers. Navigation across these screens should go through a single router so behaviour stays consistent and the wrappers can be dropped.

In ActivationFragment, a successful name and ID lookup clears ActivationCache, saves the first flow's id as the apply id, and then calls Router.getInstance().build(XtcScanActivity.RoutePath).withInt("busiType", 0).navigation(). The Router wrapper is the unnamed.Router class. Its call shape matches ARouter's: getInstance, build, withX, navigation. The sibling screens use it, or RouterHelper.getRouter() in the Kotlin ProductListViewModel, in the same way. Calling ARouter directly removes that layer. I am not adding a new abstraction, because the wrapper adds nothing visible at these call sites.

The change itself is an import swap plus a renamed receiver. The route path and the busiType 0 extra stay exactly as they are, so the scan screen receives the same arguments. UnactivateListFragment uses the same route and busiType 0, so it has to move in step with this file. The same move goes for CardFacePopup, LossReportFragment, ProductFlowViewModel, StudentCardLossReportListFagment and ProductListViewModel, though they use other routes or busiType values. I still need to check that ARouter is initialised in the application before any of these calls. I also need to check whether anything else still imports Router or RouterHelper. A test should pin that a found record navigates to XtcScanActivity.RoutePath with busiType 0, and that an empty result shows the toast.